Callers that work with biomolecular structures, such as sequence alignment and other residue-based tools, can't get per-atom coordinates, measure inter-atom distances, or record which residue and chain an atom belongs to. They also can't build an atom straight from raw x, y, z values. These basics are needed before that code can use atoms directly.

Today Atom holds an atom name and a second annotation string, and it can be built from a symbol alone or from a symbol with a Point3f. Nothing exposes the coordinates one at a time, nothing computes a distance, and there is no residue or chain information at all. Code that reads residue-based structures probably has only plain floats in hand, so it has to build a Point3f itself. I'll add a float-triple constructor that delegates to the Point3f one, so all construction still goes through a single path. I'll also add final getters for x, y and z that read the existing position field, and a distanceTo method that calls Point3f.distance.

For residue data I'll store residueName, residueNumber and chainIndex as plain fields. Unset ints default to zero, and that can't be told apart from a real zero, so callers must not treat zero as a real value. A test should check that each getter returns the value passed to the new constructor, that distanceTo is symmetric and returns zero for an atom against itself, and that a residue name set on an atom is read back unchanged. Some call sites already cast to Atom rather than Atom3.